ComposeLambda2 17 lays out a box and expects its measure policy under the interface name RememberedBoolean. MeasurePolicyAdapter does not implement that type today, so the box's policy cannot be handed over under the type that code expects. The box should lay out like every other box.

MeasurePolicyAdapter wraps a MeasurePolicy and delegates to it. It also implements a long list of marker interfaces, one for each name a caller holds a policy by, such as BoxLayoutPolicy for PanelContent 5. Each of these only extends MeasurePolicy. ComposeLambda2 17 holds its box policy as RememberedBoolean, and nothing provides that type yet. The policy it gets from StateFactory.forAlignment, which returns a MeasurePolicyAdapter, would then fail to cast. I follow the existing pattern: declare RememberedBoolean as an interface extending MeasurePolicy, with a comment naming its caller, and add it to the adapter's supertypes. A separate wrapper class for one name would break the rule that a single adapter satisfies every caller. The name is unclear but harmless.

Equality still goes through sameValue and the hash through the wrapped policy, so adding a supertype changes nothing else. Other pieces for ComposeLambda2 land alongside this: forAlignment, boxAlignment, the CacheKey two-argument invoke, and more. A test should check that the policy from forAlignment is a RememberedBoolean and measures like the plain box policy.